The JCE request and response structs serialize through stream methods with unclear one-letter names (a, b, and c in some sibling structs). Their calls should use the stream's descriptive write and toByteArray methods, consistently across all structs, without changing the bytes produced.

In QueryLiveRoomBonusWinnersReq, writeTo skips tId when it is null, casting it to JceStruct otherwise. It then writes lLiveRoomBonusId, lAnchorId and iRound under tags 1 to 3 through _os.a. writeToParcel gets the encoded bytes from os.b(). The names say nothing about what the calls do, and the same pattern repeats in the sibling structs. Some of those use c for strings, so a reader cannot tell which encoding a call picks. I am switching every call to the write overloads and toByteArray rather than wrapping the old names in helpers. A wrapper would keep two vocabularies alive.

The null check, tag numbers and field order stay as they are, and I keep the JceStruct cast so overload resolution still picks the struct write. The sibling structs get the same rename, and I still need to check the remaining callers of a, b and c. A test should write each struct to a parcel and read it back through createFromParcel, with and without tId. It should check that every field round-trips and that the byte array matches what the old calls produced.